When the server sends the shop's delivery-fee share as an empty string, as its own sample does for orders where the shop bears no delivery fee, the discount breakdown on the delivery order detail screen does not fill. The sheet should still show the other discounts and the correct total.

Today `CouponDiscountBean.deliveryFeeDetail.merchant` is a double, unlike `total` and `platform` beside it, which are strings. Its comment assumes a missing value just reads as 0.0. But the sample sends an empty string rather than leaving the field out. An empty string probably cannot be parsed into a double, so the whole discount response likely fails and the sheet stays empty.

I could try to special-case the parsing. It is simpler and more consistent to make `merchant` a String like its siblings. Then `DeliveryOrderDetailActivity` has to stop testing `merchant > 0`. It should show the delivery-fee row only when the text is non-empty and `BigDecimalUtils.compare` says it is above "0". I should check that `compare` really means "greater than". The row then prints the text as the server sends it. Other users of `merchant`, if any, still need a look.

The existing test already pins the ¥2.0 delivery-fee case. I'll add order 10010004, which has an empty share. Its sheet should still list the 3.00 activity discount on 鸡腿饭套餐, borne by the shop, with a total of ¥3.00 and no delivery-fee value.